When loading more brands fails, for example while offline, the brand list loses that page: the next "load more" asks for the page after it, so those brands never appear. The relative brand list also needs to be fetched for the brand being viewed. A failed page should be requested again.

In BrandListViewModel, both paging paths handle failure the same way. They only clear _isLoading and _isRefreshing and leave currentPage as it is. currentPage is probably raised before the request goes out, since onSuccess compares the captured page with currentPage to drop stale answers. After a failure, the counter therefore already points past the page that never arrived, and the next loadMoreData skips it. The fix is to step currentPage back by one in each onFailure, guarded by currentPage > 1 so it never drops below the first page. I prefer this to moving the increment into onSuccess, because that would disturb the page != currentPage stale-response check. I also don't want to retry right away, which could loop while offline. Instead the next loadMoreData asks for the failed page again.

The relative, non-filtered branch also has to pass brandId to getRelativeNonFilterBrandList. That repository method's signature needs a look so it accepts it. For the test: load the first page, call loadMoreData while offline and wait until loading stops, then call it again online. It should assert that the new_brands query asks for page "2", and that a refresh still gives the original count.